Several `ApiClient` methods have names that don't match what they do. The call that requests a registration verification code is named `uploadLockLog`. The one that registers a user is `updateKeyStatus`, and phone login is `loginByPhone`. Other mismatched names show up across the lock APIs as well. Tests and app code that read this way are misleading. The methods should be renamed to say what they actually do, and every caller, including the test suites, should be updated to match.

In this login screens test, the `register` helper first calls `ApiClient.uploadLockLog(account)` to get a code sent, then calls `updateKeyStatus(account, password, backend.codeSentTo(account))` to create the account. The password-reset and safe-verification tests log in with `loginByPhone`. None of these names describes the request being made. The test only reads correctly because of its comments and the `backend.codeSentTo` hint. The mislabelling is probably in the `ApiClient` declarations themselves. Adding correctly named wrappers would leave both names in place, so I'd rather rename at the source. I'm settling on `getRegisterVerifyCode`, `registerUser` and `login`, alongside the other renames the lock tests need: `addAdminLock`, `sendKey`, `addKey`, `saveLockSound`, `bindCloudLockInner` and `updateCloudLockInnerName`.

In this file, only the call sites change. Argument order and values stay as they are: account, password, MAC string and push id for login. The assertions keep their meaning. The old password still fails after a reset and the new one succeeds. The login from the account's own phone still comes before the 411 safe-verify flow. Every other test class and app caller has to move at the same time, or the build breaks. That includes DeviceKeyTest, BaseScreensTest, LockSettingsTest, AddLockTest, MessageCentreTest and CylinderTest. The existing tests already pin the behaviour down: registration, login and key flows should pass unchanged under the new names.